The theater screen's "latest" section crashes when it renders and there are fewer than two drama groups. The out-of-range error brings the screen down. When only one group exists, the section should show that group's items instead, so the page still loads with sparse data.

In the type-2 branch, `TheaterAdapter` builds a `LatestAdapter` for `item_latest_re`. When `groups.size() >= 2`, it picks the group at `getItemViewType() - 1`. Otherwise it calls `groups.get(groups.size())`. That index is one past the end of the list, so the fallback can never succeed. Even with a single group, it throws IndexOutOfBoundsException. The cause is a plain off-by-one. I'll use `groups.size() - 1` so the fallback picks the last group, which matches what the comment is meant to describe. I'll also update the comment.

Reusing the view-type expression in the fallback would not help, because with one group index 1 is still out of range. One edge case remains. If `groups` is empty, `size() - 1` is -1 and still throws. I should probably check whether an empty list can reach this branch and guard it if so. A test should bind this item with exactly one group and check that its items appear without an exception. It should also confirm that two or more groups still map through the view-type index.